The buy button on the New Year Pro dialog does not work. The purchase task reaches into the dialog's private, delegated analytics and billing fields, and it calls names the analytics, origin and billing APIs do not provide. Tapping buy should log the click event and start the purchase.

Today the task treats dialog.analytics and dialog.billingApi as if they were delegate objects and unwraps them with .value. In NewYearDialog they are private properties, one backed by lazy and one by Koin's inject, so the task cannot reach them. It also reads origin.label and calls billingApi.purchase, which probably do not match the names those APIs expose, screenName and launchPurchase. I'll make both properties internal in the dialog and read them as plain properties. The lazy and inject delegates then resolve on first access, which is better than exposing the delegates themselves.

The threading stays as it is. Mode 0 logs "subscription_ny_buy_clicked" on the calling thread and then starts a new thread. The other branch picks a package, does nothing when it is null, and otherwise launches the purchase with ProDialogType.NY_PRO_DIALOG. A test should check that a click logs the event with the origin's screenName and that a non-null package reaches launchPurchase.